In the recharge card screen, the code that sends the recharge request builds a JSON object from the parameter map that nothing ever uses. onDestroy also has a stray double semicolon. This dead code clutters the class and raises questions for readers and lint tools. It should be cleaned up without changing behaviour.

In the recharge task of RechargeCardActivity, `para` gets "user_token" put into it, possibly as null. Then a `JSONObject json` is built from the map and never read. The request goes on to use `para.get("recharge_channel")` and the other map values directly, so the object is only waste. Once it goes, nothing else in the file probably uses `org.json.JSONObject`, so that import can go too, though I will check before dropping it. `JSONException` is still imported and its uses stay. The `removeActivity(this);;` in onDestroy is just a typo.

The same unused `new JSONObject(para)` shows up in the other payment activities, along with a bare `new StringBuffer()`. I will clear those in the same pass so the pattern does not linger. Behaviour has to stay the same: with a null token, no request is sent, message 18 is posted and null is returned. A test should check that path and check that the request parameters come out unchanged.